The image-loading code in the org student list, and across several other screens, calls Glide through short, unclear names such as c_2.a, .b, .a and .c. Nobody can tell which call is the placeholder and which is the error image. The calls should use Glide's standard readable API, and the same fallback image should still show in every case.

In OrgStudentListActivity, bindHolder imports com.bumptech.glide.c_2 and chains c_2.a(context).b(url).a(res).c(res).a(view). This only builds against a Glide variant that exposes those names, and it hides what each step does. Going by their position, the chain is probably with, load, placeholder, error and into. I switch to the standard API: Glide.with(OrgStudentListActivity.this).load(photoAddress).placeholder(zhanweifu).error(zhanweifu).into(civ_portrait). Both the placeholder and the error drawable are the same mipmap, so swapping the two by mistake would not change what appears on screen. The order is still worth getting right so the code is honest about what it does.

The empty-address branch that sets zhanweifu directly stays as it is. The same rename is needed wherever the short names appear, including FolderAdapter, StudentApplyDetailActivity and the fragments that use .a/.c. RepealLeaveFragment keeps its RequestBuilder casts. A test should check that a valid URL loads the photo, that a failed load shows zhanweifu, and that an empty address shows zhanweifu without calling Glide.